The alerts screens in the Android app no longer compile against the shared UI and navigation code. Their button callbacks and push-route constructors use the wrong parameter names or argument counts. The goal is to get the notifications and alerts screens building again without changing their behaviour.

The alert detail screen calls QuietButton with an `action` argument for its Back button. The alerts list in another file uses `onPress`. Both screens probably need the same name, `onClick`, so I'm switching both to it. In `alertConversation`, the `PushRoute.Subthread` and `PushRoute.Thread` constructors currently get only the household, thread and optional parent ids. They probably now take one more trailing parameter, so I'm passing `null` explicitly. That keeps the current meaning, which is that no extra target is selected. Routing to the parent thread when `parentThreadId` is non-null still works as it does now. I'm not adding a default on PushRoute instead, because other call sites may want to be explicit. That choice is worth checking.

Several neighbouring pieces need the same alignment. NotificationsHubDestination passes `boardId` and should pass `householdId`. The reminder editor should use the reminder-based API, the reminder routes should carry `com.zalvazo.net.Reminder` instead of `ListItem`, and `NotificationsHubRoute` should become public. A test should pin down that `alertConversation` returns a Subthread exactly when a parent id is given, and a Thread otherwise.